Timestamp fields in the persistence layer still use the project's own DateTime type, while the rest of the codebase is moving to kotlinx.datetime.Instant. As long as the row binders and builders expect DateTime, callers that hold Instant values have to convert back and forth, and the two time types drift apart. The project record binder should take its created, updated, start and end times as Instant and keep storing them as epoch milliseconds, binding null when a value is missing, so stored data and slot positions stay exactly as they are.

ProjectRecordBinder holds four timestamp fields, createdAt, updatedAt, startAt and endAt, all typed DateTime, and takes them in that order through its constructor. When it binds, createdAt and updatedAt go directly to slots 14 and 15 as epoch milliseconds via toEpochMillis(), or as null when absent. startAt and endAt instead go through HashCombiner.bindWithIndex together with priority or weight: slot 16 and startAt are passed in and the result lands in 17, and the weight and end-time pair works the same way with 18 and 19. Nothing about the slot layout needs to change. Only the time type and the call that turns it into milliseconds do.

I'm moving all four fields and constructor parameters to kotlinx.datetime.Instant and replacing toEpochMillis() with Instant's toEpochMilliseconds(). I am not wrapping or adapting the old type, because the same switch is happening across the other binders (SerializedSettings, TaskDispatcher cases 14 and 15, SuspendBlock2, IssueBuilder.createIssue). Keeping a DateTime shim here would leave this class as the only one out of step. The null handling stays as it is: a missing createdAt or updatedAt still binds null instead of zero.

The startAt and endAt values are passed straight to HashCombiner.bindWithIndex. That helper's parameter type probably has to accept Instant now, and whatever converts the value inside it needs checking. Every caller that builds a ProjectRecordBinder also has to pass Instant values. A test should bind a row with known Instants and assert that slots 14 and 15 hold the same epoch-millisecond longs the DateTime version produced. It should also check that null timestamps bind as null, and that slots 16 through 19 still receive the start and end values in the same order.